While I'm editing an earlier message in a chat, the editing banner has no working cancel. Cancelling should drop the edit: the input should empty, and my next message should follow the chat's last answer instead of the old branch point.

The conversation component's onEvent maps each ConversationAction to a state update or a callback. Settings and History call out, and ToggleExpanded flips isExpanded. An edit in progress lives in state as the message text plus a parentResponseId that tells the next send which response to branch from. Nothing clears both, so a user who backs out of an edit keeps the old text and, more importantly, the stale parent. The next send would then quietly branch off the old point.

I'm adding an EditDismissed action to the sealed ConversationAction interface. Its handler resets message to empty and parentResponseId to null in a single _state.update. Clearing only the text isn't enough, because the parent id is what actually routes the send, so both have to go together. I'm assuming a null parent means "follow the last answer", but that's worth confirming against the send path. The EditingBanner on the page has to emit this action. A test should start from a state with an edit in progress, dispatch EditDismissed, and check that both fields are cleared while everything else, such as attachments and isExpanded, is left untouched.